In the fishing forecast screens, weather code 12 shows the solar eclipse icon. Code 12 is a snow condition, so any day or night period that reports it displays an eclipse to the user. This affects every time slot (morning, day, evening, night) for today and the following day, and it happens the same way in each fish species activity. Code 12 should show the snow icon that codes 10 and 11 already use. Code 13 should keep the solar eclipse icon. The comments that describe the code-to-icon mapping should match what the screens show.

In FishActivityAmur, each time slot reads its pic value from preferences, parses it to an int and runs through a ladder of if blocks. Each block sets the drawable of image_pic inside the inflated view. The slots are utro, den, vetscher and notsch, plus their "1" counterparts for the next day. In all eight ladders, code 12 sets R.drawable.ic_wi_solar_eclipse, and code 13 does the same. The comment above the first ladder says this outright: "12 and 13 solar eclipse". So the wrong icon is not a one-off typo. The mapping was written that way and then copied into every slot.

The cause is simply that code 12 means snow, not an eclipse. Codes 10 and 11 already map to snow. The fix is to point code 12 at R.drawable.ic_wi_snow and leave code 13 on the solar eclipse icon. Code 12 then joins 10 and 11 as a snow code. I also update the mapping comment to read "10, 11 and 12 snow, 13 solar eclipse" so the next reader is not misled.

The obvious cleaner route would be to collapse these ladders into one lookup from code to drawable and share it across slots and activities. The code invites that, because every block is the same apart from the variable name. I'm not doing it here. The ladders differ in style between activities: FishActivityYaz uses pic_utro_code and chained calls, FishActivitySchuka reuses a single pic variable, and another activity calls Integer.parseInt inline on every comparison. A refactor would touch far more lines than the bug needs and would make this icon fix harder to review. A one-line swap per slot keeps the change easy to check against the comment.

The main risk is missing a copy. The same ladder appears in eight slots in this file. The same fix has to land in FishActivityYaz, in FishActivitySchuka and in the other activity whose comment describes the same 1 to 13 mapping. There are probably further fish activities built the same way, so I still need to search the project for every `ic_wi_solar_eclipse` use tied to code 12 and check each one. Any place that documents the code list elsewhere, such as a legend or a settings description, probably needs a look too.

Edge cases are limited to the mapping itself. Values outside 1 to 13 still set nothing and leave image_pic as inflated; no branch handles them. I'm not changing where the parse happens, so behaviour for non-numeric values stays as it is. Because each code is a separate if rather than an else-if chain, changing the code 12 branch cannot affect the branches for 10, 11 or 13.

A test should inflate a slot with pic set to "12" and assert that image_pic holds the snow drawable. It should also assert that "13" still yields the solar eclipse drawable, and that "10" and "11" still yield snow. Ideally the test covers this for each slot, both today and the next day, in each fish activity, since the bug lived in every copy independently. A value outside the range, such as "14", should leave the drawable from the layout in place, confirming that the surrounding behaviour has not shifted.